The bidirectional cache only works for String keys and Long values, and in distributed mode it also decides on its own how entries are written as text. Services that need a reversible lookup between other type pairs cannot use it, and no caller can choose the cache's name or its expiry. I want the bidirectional cache to work for any key and value types, in memory and in distributed mode. In distributed mode the caller should supply the name, the expire-after-write time and how keys and values are converted in each direction.

Today BiDirectionalCache extends Cache<String, Long>, and every signature is fixed to those two types: the fetch functions, the fetch-many functions and fetch-all suppliers, invertedValue(Long) returning Optional<String>, and getInvertedValues. The distributed wrapper, BiDirectionalDistributedCacheWrapper, is fixed to the same types. It also builds its own converters. On the forward side values are stored as text and read back with Long::parseLong. On the inverted side Long keys are stored as decimal text and String values pass through unchanged. So the String/Long choice sits in two places: the type signatures and the hidden conversion logic in the wrapper.

The fix is to make both classes generic in K and V. The wrapper then cannot build converters itself, because it has no way to turn an arbitrary K or V into text. One option the code suggests is to pass only a parse function, the way getCacheConverters(Long::parseLong) is used now. That covers only the forward values, and the inverted side needs both directions too. So I will take a full CacheConverters<K, V> and a CacheConverters<V, K> from the caller and pass them straight through to the wrapper. I will also pass in a cacheName and a Supplier<Long> for expire-after-write, and forward the supplier to the DistributedCacheWrapper super constructor. The name probably keeps different bidirectional caches from sharing a key space once the types are no longer fixed. A supplier rather than a plain value lets the expiry follow configuration changes after the cache is created.

The in-memory branch keeps building BiDirectionalLazyCacheImpl from the fetch functions alone. It ignores the name, the expiry supplier and the converters. That is fine, since those only describe how entries are stored in the shared store, but the constructor javadoc should not suggest otherwise. The header comment changes from String/Long to K/V. The @VisibleForTesting constructor takes BiDirectionalLazyCacheImpl<K, V> and BiDirectionalDistributedCacheWrapper<K, V>.

The private accessors getInMemoryCache and getDistributedCache now use raw casts. I will parameterise them to BiDirectionalLazyCache<K, V> and BiDirectionalDistributedCacheWrapper<K, V>. These are still unchecked casts, so they stay correct only because the first constructor sets exactly one backing store of the matching type. The javadoc already says this, and I will leave those comments in place. The wrapper construction needs the diamond so K and V are inferred.

Every place that constructs BiDirectionalCache or the wrapper has to change, because the public constructor gains four parameters. Those call sites still need a look. Each of them has to supply converters that match the old behaviour exactly: Long values parsed from text and Long keys written as decimal text on the inverted side. Otherwise entries already in the distributed store would no longer read back. Each also needs a cache name and an expiry source. The new multi-tenant cache factory and AccessMTCache are part of the same move towards named, per-tenant caches with a configurable expiry, so the names chosen should probably follow whatever scheme those use.

Tests should check three things. First, a String/Long cache built with the equivalent converters behaves as before in both directions, in both modes. Second, a cache with some other type pair round-trips through invertedValue and getInvertedValues. Third, the distributed wrapper receives the given name, expiry supplier and both converters, and in-memory mode works without using them.